The call-record listeners name the record they hold `vehicle`, even though it is a `CallRecord`. The adapter's `markRead(orderId)` actually flags records whose parent vehicle has been added. These misleading names make the code hard to follow, so they should be renamed to say what they hold and do.

Right now `ChannelClickListener` stores the `CallRecord` it was built with in a field called `vehicle`. `onClick` reads the id and code from it to call `CallHelper.makeCall` on the CAMCH tab. The same naming shows up in the add-vehicle, mark-remark and edit-remark listeners. The submit listeners, tasks and `AddVehicleCallback` reach through `parent.vehicle` or `listener.vehicle`, so a reader keeps mistaking a call record for a vehicle. In `CallRecordAdapter`, `markRead(orderId)` compares against `getParentId()` and sets the record as selected, which hides the add button. It has nothing to do with reading or orders.

I'm going with a pure rename: the field and constructor parameter become `callRecord`, and the adapter method becomes `markVehicleAdded(vehicleId)`. Behaviour stays the same. Every field access through the parent chain has to follow the rename, and so does every caller of `markRead`, which probably includes whatever handles the add-vehicle success and still needs a look. I'm not adding a test. Compiling is the check, along with confirming that the call button and remark updates still work.